The option chip on the sleep screen takes a third boolean called `enabled`, but that value is passed straight through to `focusableButton` as its `requestFocus` argument. It never enables or disables anything. The restart holder names the same two booleans `active` and `compact`, which matches neither meaning. Anyone reading or calling `optionChip` gets the wrong idea, for example that the brightness chips are disabled by default when they actually just don't take focus. Rename the parameter and the holder fields so they say what the values do. Behaviour must stay exactly the same.

Today `optionChip(label, selected, enabled, onClick, $composer, $changed, $default)` reads the third boolean's slot from `$changed` at mask 384 and stores it in `$dirty`. If bit 4 of `$default` is set, it forces that slot to the fixed value 384 and later sets the value to false. It then forwards the value as the seventh argument of `focusableButton`. The existing comment already says this is the `requestFocus` slot, reached by shifting mask 896 left by 12 into 0x380000. So `enabled` is simply a wrong name. The restart holder `SleepScreenContent` makes it worse: its fields `active` and `compact` hold `selected` and this same focus flag, and its invoke method passes them back into `optionChip` in that order.

The fix is a pure rename. The parameter becomes `requestFocus`. The holder's fields and constructor parameters become `selected` and `requestFocus`, and its invoke method calls `optionChip(this.label, this.selected, this.requestFocus, ...)`. The comments that mention the defaulted `enabled` change to the new name too. I considered adding a real enabled flag instead, but `focusableButton`'s seventh slot is focus, and adding a new behaviour is not what's asked.

The bit handling has to stay exactly as it is. That means the `$default & 4` check, the 384/256/128 values, the shifts, and the rule that the false default is applied only inside the non-skipped branch. The restart lambda still receives the original `$changed` and `$default`, so a recomposition works out the same default again. Argument order in the holder is positional, so I have to keep `selected` second and `requestFocus` third. Getting that wrong would silently swap selection and focus. Both brightness-level chips rely on the omitted default, and the doc comment still describes that default as "enabled". That comment probably needs the same rename so it doesn't contradict the code.

Other callers that pass the third argument by position keep compiling. Any place that names it, or reads `SleepScreenContent.active` or `.compact`, probably needs a look. A test should check that a chip called without the third argument does not request focus. It should also check that a chip called with true does request focus, and that both still hold after a forced recomposition through the restart scope.